The blacklist screen ("我的举报") is out of step with the rest of the app. It imports its route annotation and click helper under unclear short names and calls its base activity and view model by names that do not match the shared MVVM base. It should use the standard ARouter route annotation, RxBinding click throttling, and the base-class callbacks the other "mine" screens use, while keeping the same route path and behaviour.

There is also a bug: if the user leaves during the 800 ms delay before loading, the delayed load still runs after the view model is gone. Leaving early must not crash.

Today BlacklistActivity registers its route through an annotation imported as d_2 and wires the back button through o_2.e(...).q6(1, TimeUnit.SECONDS).D5(this::onCloseClick). It is unclear what these names are. Going by the chain's shape, they are ARouter's Route and RxBinding's RxView.clicks, followed by throttleFirst and subscribe. The rest of the class talks to MVVMBaseActivity and BlacklistVM through createItemDecoration, viewModel.dataList, onListChanged, onDataEmpty, startLoading and createViewModel. The sibling screens (MyFavorite, MyLike, the new ReportMe) use the com.alibaba.android.arouter Route, the com.jakewharton.rxbinding2 RxView, and base-class names onDataChanged, onEmpty, showLoading, initViewModel, createSpacesItemDecoration and the view model's items list. This screen needs the same names so that its overrides actually override and its calls resolve.

I prefer aligning the names to adding shims or keeping local aliases. Every screen in this group moves the same way, and a wrapper would only hide the mismatch. The route path string stays exactly as it is, so navigation into the screen is unaffected. The one-second throttle on the back button stays too, since it prevents finish from being called twice on a double tap. The guard that adds the spacing decoration only when getItemDecorationCount() is zero stays as well, with the same 10, 10, 10, 0 spacing.

The real behaviour fix is in getBlacklist. It shows loading and then posts a Runnable to the root view that calls viewModel.loadData() 800 ms later. If the activity is finished in that window, the base probably clears viewModel, and the Runnable would dereference null. I will return early when viewModel is null. The alternative is to keep the Runnable and remove it from the view in onDestroy, which is more bookkeeping across every screen. The sibling MyFavorite and MyLike screens use the same inline null check, so I will match them.

Edge cases: the onEmpty override must still call super before notifying the adapter, so the base can show its empty state and the list still redraws when the last entry disappears. The adapter must be built on viewModel.items, because onDataChanged only calls notifyDataSetChanged and relies on the adapter sharing that list. If BlacklistVM does not yet expose items or showLoading under those names, it needs a look alongside this change.

For testing, I want to pin down four things. Opening the screen shows loading, then fills the list after the delay. Pressing back within the 800 ms window finishes the screen without an exception when the posted Runnable fires. Two rapid back taps within one second call onCloseClick only once. Re-running initView does not stack a second item decoration.